Process-wide app state is reached through several differently named handles on the application class: `appState` in the main activity, `shared` in the web page activity, `instance` in the startup/wait screen, and a separate `miniState` for mini apps. Readers can't tell whether these point at the same data. Values that must be shared, such as the page counter, pending URLs and tab configuration, are easy to get wrong. I want one clearly named place for general app state, used the same way everywhere, and the mini-app session state tidied the same way. App behaviour must stay exactly as it is.

Today the main activity reads and writes all of its cross-screen state through `MainApplication.appState`. That covers `selectedIndex` in `onRestart`, and `isWaiting`, `pendingUrl`, `isRunning`, `currentUrl` and `counter` in `onCreate`. It also covers `firstFocus` in `onWindowFocusChanged`, `itemList`, `pendingList`, `serverHost` and `headerMap` in the tab code, `pendingJump` in `openPendingPage`, and `drawerModuleVersionKey` when the drawer page finishes loading. The same kind of data is reached as `MainApplication.shared` in `PublicWeb` and as `MainApplication.instance` in `WaitActivity`. Three names for what is meant to be one store is the real problem.

The fields are tightly coupled across screens. The main activity bumps `counter` right before it starts `PublicWeb`. `PublicWeb` then finds its WebView with `pageMap.get(url + counter)`, so both sides have to see the same counter. With different access names, a reader has to trace each one to confirm they resolve to the same object, and a new contributor could easily add a field to the wrong holder. I'm settling on a single access path, `MainApplication.AppState`, and pointing every caller at it. The application class probably exposes this as a nested holder with static fields. I need to check that when I define it, and check that every field the three old handles served, such as `isLeftSide`, `startAdPhoto`, `connectErrUrl`, `isCopyKey`, `pageMap` and `isFirstRun`, ends up declared there with the same type and initial value.

I considered keeping one of the existing names, for example `shared`, and just redirecting the others. But a lowercase field name reads like an instance member and says nothing about what it holds. A type-like name makes the global, process-scoped nature obvious at every call site. The mini-app state stays separate, because it describes one mini-app session and not the host app. I'm grouping it as `SessionState`, and its fields move with it: `instanceCount` becomes `sessionCount`, `openCount` becomes `sessionLimit`, `miniAppId` becomes `sessionId` and `currentUrl` becomes `sessionUser`. Some of these new names don't obviously match what the fields hold, especially `sessionLimit` for a running open count and `sessionUser` for a URL key. The comments in `MiniAppMainActivity` still talk about "instanceCount", so that area needs another look before I settle the names.

This file only needs a mechanical rename, and the logic must not move. Several details have to survive. `selectedIndex` still resets to -1 after the fragment swap. `isWaiting` is still cleared before `startActivity`. `counter` is still incremented only on the non-http branch and on the running-page relaunch. `itemList` is still cleared and refilled with "0", "1", "1", "0" before it is persisted under "showTitle". `firstFocus` is still set from `Boolean.FALSE`, so if the new field is a primitive boolean, unboxing keeps that working. In `selectTab`, `serverHost` is still first set from `pendingList.get(0)` when the list is non-empty, then overwritten with the entry at `index` when `tabIndex` is true.

Beyond the three other files, every other class that touches `appState`, `shared`, `instance` or `miniState` has to move at the same time. Otherwise the build fails, or worse, two holders survive and drift apart. The old fields should go away entirely so the compiler flags any stray use. Fragments, the web page fragment and any JS bridge code probably read these values too, and I have to search for them.

A test should pin down the shared-state contract. After the main activity increments `counter` and launches a page, the page activity must see the same counter value, so its `pageMap` lookup by `url + counter` finds the WebView. `selectedIndex` should read -1 after `onRestart` consumes it. `isWaiting` should be false after `onCreate` handles a pending URL. The persisted "showTitle" string should still be "[0,1,1,0]" plus any tab `ShowTitle` values appended later.